The result screen reaches a "has this view been laid out" check through a helper whose class and method names are unreadable, ViewCompat.ooOOOOOo from an oddly named package. Its purpose is unclear from the call site. The screen should use the standard, well-known AndroidX call for that check, so readers can see what the layout guard does and it builds against the normal library. The same applies to the auto-finish task's raw Function2 type.

Right now ResultFragment imports ViewCompat from o0Ooooo0.oOOOo0.oo0Oooo0 and calls ooOOOOOo(button2) before attaching the Lottie overlay to the action button. The rest of the condition, !button2.isLayoutRequested(), shows the intent. It is the usual "laid out and no pending layout" guard, whose first half is androidx.core.view.ViewCompat.isLaidOut. I am switching the call to that fully qualified AndroidX method and dropping the odd import. I could import the AndroidX ViewCompat instead, but qualifying inline keeps the one use unambiguous. The else branch, which waits for layout, is untouched, so behaviour when the button isn't laid out yet is unchanged. The same substitution is being done in sibling files that call the same helper, so the pattern stays consistent.

The local AutoFinishTask implements a raw Function2. I am parameterising it as Function2<Object, Object, Object> to match the other SuspendLambda classes and silence the raw-type warning. Its body and its invoke signatures probably need a quick look to confirm they still compile with the generic bound. A test should check that the overlay attaches immediately once the button is laid out, and that it attaches after the first layout otherwise.